The fade and bounds accessors on `FadeFilter.FadeParams` and `Timeline` are named as if they return seconds, but the values are milliseconds. The fade test, for example, expects 2000 and 5000. These misleading names invite unit mistakes in callers, so they should say milliseconds.

`Timeline` implements `FadeParams` and returns its raw fields `startTime`, `endTime`, `startBound`, `endBound` and `duration` from `getFadeInSeconds`, `getStartSeconds` and the rest. Nothing in it converts units. `FadeFilter` multiplies the fade lengths by 1000, calls the result "whole-millisecond fade lengths" and works alongside `usPerFrame`. That reads as a millisecond-to-microsecond step. The trim test's 2000 and 5000 also fit milliseconds. So the data is right and only the names are wrong.

I'll rename rather than change the returned values to seconds. Converting would shift behaviour in `FadeFilter`, in the "fadeIn"/"trimStart" properties written by `BackupSerializer`, in `TrackFactory` snapshots, in `ExportController` clamping and in `PlaybackController` bounds. A rename keeps every number the same, including the negative-end-means-full-duration convention. It has to reach the interface, `Timeline` and the `getDurationSeconds` in its inner class, the anonymous implementation in `MixingSource`, and every caller, including `TimelineModel` and the test. That anonymous implementation's `duration / 1000.0` still needs a separate look for units. The compiler will catch missed callers. The existing test asserting 2000/5000 should pass unchanged under the new names.